The hide-playlist, search and theme dialog fragments each read the saved response from preferences through their own token type, even though one token already exists for deserializing that response into an untyped Object. All three should share that single definition, so it cannot drift between screens.

Right now this fragment reads the saved JSON string with PrefsUtils under AppConstants.responseKey. It builds a Type from ResponseTypeToken and hands it to Gson. The result is held as a plain Object and only passed on to consume. SearchDialogFragment and ThemeDialogFragment read and parse it the same way, though ThemeDialogFragment also passes the result to Checks.checkValue. ObjectTypeToken in the Activity package already describes this case, since it extends TypeToken<Object>. However, it is package-private, so the fragments cannot reach it. That is probably why they each have their own token. I will make ObjectTypeToken public, then import it and use it in all three fragments. Inlining an anonymous TypeToken at each call site would bring back the same duplication.

I still need to check what type ResponseTypeToken is parameterized with. If it is not Object, Gson would produce different structures, and consume, or Checks.checkValue in the theme fragment, could behave differently. Once no fragment references ResponseTypeToken, it can probably go. A test should save a known response JSON and check that each fragment gets the same deserialized value it did before. It should also cover a missing preference value.